The Section model stores block attributes under misleading names. The block type lives in "index", the title in "url", the topic brief in "code", and the total count in "pages". Screens that read these have to guess at what each field means. Section's fields and accessors should be named for what the XML actually carries.

Right now PageParser fills Section from the block tag's attributes. The type attribute goes into setIndex, totalnum goes into setPages, topicbrief goes into setCode, and title goes into setUrl. The consumers then read the values back through those names. SubInteractInfoActivity checks getIndex against 8 and compares loaded counts against getPages. SubMoreOnlinePaperActivity and SubMorePaperActivity switch on getIndex and set the title from getUrl. The data is right but the names are wrong, so every reader is misled. I'll rename the fields, getters, setters and comments in Section to blockType, title, topicBrief and totalNum. I'll rename them in place rather than add aliases, so no confusing getter survives.

The parser keeps the same attribute-to-slot mapping, so behaviour shouldn't change. Image and summary stay as they are, even though summary is filled from the id attribute. That naming is odd too, but it's out of scope. Every call site has to move in the same change, so I still need to search the remaining activities for the old accessors. A parser test should check that type, totalnum, topicbrief and title end up in the matching new getters.